Our paginated lists mark their header and "load more" footer rows with bare integers: 0 for header, 2 for footer. These numbers are repeated across many fragments and activities, including NotInvoicedHistoryFragment. That makes the code hard to read, and it is easy for one screen to drift out of sync with the adapters. Every screen should refer to one shared, named definition of these row types. List behaviour must stay exactly as it is.

Right now NotInvoicedHistoryFragment decides whether the last element of dataList is the load-more footer by checking itemViewType == 2. It does this only when the list has more than one item. When a header is needed it rebuilds the list starting with InvoiceListModel(itemViewType = 0), and when a footer is needed it appends InvoiceListModel(itemViewType = 2). The comments have to explain what 2 means. The same literals show up in ToBeInvoicedFragment, InvoiceOrderDetailActivity, BankSelectActivity, BankSearchActivity, OrderSearchActivity and MessageCenterFragment, so the numbers are really a contract shared with the adapters.

I'll refer to the shared named values in ViewConstants in the common model package, ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_FOOTER, and import that package into each screen. Defining a private constant in each fragment would only copy the duplication under new names. ViewConstants has to keep header at 0 and footer at 2, or the adapters that switch on these types will probably render the wrong rows. I still need to check whether the adapters use the literals too. The size > 1 guard and the order of header, rows, then footer stay the same. A test should confirm that a header-and-footer load yields a header first and a footer last. It should also confirm that removeFooter strips only a trailing footer.